The compass test fakes an orientation reading through a Robolectric helper that is deprecated, and that helper is likely unavailable or broken in the Robolectric version the project is moving to. The test should deliver a 30° azimuth reading to the compass the same way as before, through a supported API, so it keeps compiling and passing.

At present the test calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ORIENTATION), writes 30f into values[0], and passes the event to shadowOf(sensorManager).sendSensorEventToListeners. That static factory is deprecated in newer Robolectric and is probably gone. The supported way is SensorEventBuilder, which needs a real Sensor. ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) supplies one, and setValues takes the whole array. I use fully qualified names so I don't have to touch the imports. The unused ShadowSensorManager import may need removing if lint complains.

The old factory made an array of length 3, so I pass three floats, 30f, 0f, 0f, which keeps the shape the listener indexes into. Only values[0] carries the heading. The rest of the test is unchanged: it idles, measures, and checks that the qibla mark sits (qibla - 30)° clockwise. That rotation check is what still has to pass.